The code that decides which feature a screen or record belongs to compares against bare integers such as 1, 12, 3 and 6. In the free-time dialog, the reward congratulation text and the free-count bookkeeping both depend on `mainfunction == 1`, with nothing nearby saying that 1 means face swap. The same numbers appear in the My Project category grouping and in the loading view model's analytics. These comparisons should use named feature identifiers so readers can tell which feature each branch handles. Behaviour must not change.

In GetFreeTimeActivity, `mainfunction == 1` appears three times. In onCreate-style setup it picks which remote-config default count to put in the title: getFreeSwapImage when it matches, otherwise getFreeAiArt. After a reward it picks the face-swap or AI-art label for DialogRewardCongration. In the reward-success update it chooses between the "free_swap_image" and "free_ai_art" counters in AppPref. Every other value falls through to the AI-art path. The meaning of 1 is only implied by the branch contents. The same problem appears elsewhere: AdapterMyProjectCategory switches on typeAi with cases 1, 2, 3, 5, 6, 7, 8, 9 and 12, and ViewModelLoading relies on a comment saying "12 is the multiple faces function".

I plan to use the constants in the shared MainFunction holder in the main package for every one of these comparisons. Here that means MainFunction.FACE_SWAP. I am choosing int constants over an enum because typeAi and mainFunction are stored and passed around as ints, and the adapter uses them as switch labels. Those labels must be compile-time constants, so FACE_SWAP, FACE_SWAP_MULTI_FACE, ENHANCER and the others need to be static final ints. An enum would force conversions at every boundary and risk changing persisted values.

The main risk is a wrong mapping. FACE_SWAP has to equal 1 exactly, or the free-count bookkeeping would quietly credit the wrong counter. The adapter's 1/12 shared bucket must keep its combined contains check. The other mappings, such as ENHANCER to 3 and GLASSES to 6, need checking against the holder. A test should pin the constant values to the old numbers. It should also confirm that a face-swap reward increments "free_swap_image" while any other function increments "free_ai_art".